The log transformer in the util package calls an unclear logging helper (a_2.a) and an unclear stream operator (upstream.c). Nobody can tell what they do or whether they match the rest of the codebase. It should use the real logger and the standard Rx mapping operator, with unchanged behaviour.

LogTransformer is an Observable.Transformer from String to String. In transform it passes the upstream through LogMapFunction.getInstance() using an operator named c. logResult writes the result, prefixed with "返回值    ", through a_2.a and then returns the input unchanged. The names a_2 and c are unclear. Judging by how c is used with a mapping function, it is probably map, and a_2.a is probably a debug log call. I am replacing them with Logger.d from com.orhanobut.logger and Observable.map.

Other classes need the same replacements: ReceiverPushBroadcastReceiver, HomePresenter and DocumentListPresenter. Those also use b for subscribeOn or subscribe, rx.a.b.a_2.a() for AndroidSchedulers.mainThread(), and subscriptions.a for add, so the whole set should be converted together. A test should check that transform emits each string unchanged and that logResult returns its argument as is.